On devices set to a language such as German, the shopping mall screen formats its two-decimal figures with a comma instead of a point. Where those strings are parsed back as numbers, or shown next to point-formatted values, this goes wrong. The figures should always use a point, whatever the device locale.

In shoppingMallRight_success, the DecimalFormat built from "0.00" takes its symbols from the default locale. Under Locale.GERMANY, 0.5 comes out as "0,50" rather than "0.50". I still need to check how the mall uses these strings. The sibling MainDetailsAdapter parses its formatted rate back into a float. A Java float parse rejects a comma, so that path probably breaks outright rather than just looking odd. I'll fix both places the same way.

I want to keep the existing pattern and only pin the symbols, by passing DecimalFormatSymbols for Locale.US. Rewriting the calls as String.format with a locale would also work. This change is smaller, though, and leaves the pattern's rounding behaviour as it is. The pattern has no grouping, so thousands separators don't matter. The tests should set Locale.GERMANY before opening the mall and the details screen. They should then check that the displayed values still use a point and that nothing fails to parse.